The class in app.listeners that writes a result's text to an export file has the name ExportResultListener2. That name tells a reader nothing about what the class does, and it suggests a numbered sibling that may not exist. The class should get a name that describes its job. Every caller in the AI result screen, the record result screen and the record list should use that name, with no change in behaviour.

Right now the class is built in several places, and each time a mode number picks its role. AiResultFragment builds it with mode 1, passing type and content, and hands it to Observable.create on the io scheduler. It then builds a second instance with mode 3, passing millisToDateTime and type, as the consumer. RecordResultActivity builds one with mode 0 as the emitter, and RecordListFragment builds one with mode 2 as a subscriber. The class doc comment says which owner type each mode expects, and that a mismatched owner throws ClassCastException. The number-suffixed name hides all of this, so a name that says the class exports text to a file fits better.

I'm keeping this to a pure rename. Splitting the class by mode into separate emitter and consumer types would be cleaner, but it would change construction in four places and carry a risk of breaking the owner casts. So the class declaration, constructor name, imports and every new-expression change together, and the mode numbers and arguments stay exactly the same. There is no behaviour to test beyond checking that the project compiles and that each export path still writes and reports its file. I should also grep for any leftover reference to the old name, for example in proguard rules.